The Tambah Pelanggan (add debt customer) screen inflates its layout through an unreadable helper, `yf.i`. Other activities in the project already use differently named helpers for the same job. The screen should bind its layout through one clearly named data-binding entry point shared by every activity, so the code is readable and consistent.

In `onCreate`, `TambahPelangganHutangActivity` calls `setData(yf.i(this, R.layout.activity_tambah_pelanggan_hutang))` and then configures `data.toolbar`. Nothing about `yf.i` says it sets the content view and returns the binding, so the name tells a reader nothing. Other screens reach the same behaviour through `LayoutBinder.setContentView` or `BindingHelper.setContentView`, and several still use `yf.i`. I will point all of them at one name, `DataBindingUtil.setContentView`. I won't keep `yf` or pick one of the other aliases.

Here the job is only the import and the one call. The arguments and the `setData` flow stay as they are. The behaviour has to match exactly. The binding must be set before `data.toolbar` is touched, because the toolbar is read from `data`. The remaining `yf` callers elsewhere probably still need a look so the old class can be retired. A useful check is that the screen opens with its toolbar titled "Tambah Pelanggan".